WifiUsage has no place to keep the traffic engine's latest speed samples and computed speeds. There is also no simple way to get its counters back as a flat array in the order the array constructor reads them. The reworked network monitor needs both.

Today WifiUsage holds only the persisted counters: plan, day, week and month totals, the last and WiMAX last values, the non-standard counters and lastUpdatedMs. The network monitor now follows the speed of the link. It has to keep the last rx/tx samples, the derived speeds in bytes per second, and the time of the last speed calculation. Keeping these on the usage object avoids extra parallel state in the monitor. I mark the new fields as in-memory only, so they stay out of storage and out of the array form.

The array constructor feeds its values into a private constructor whose parameters come in a different order. A toArray helper therefore has to list the values in that private constructor's order: imsi, rxPlan, txPlan, the day, week and month values, the last and WiMAX last values, rxNsPlan, txNsPlan, txNsWeek, rxNsDay, txNsDay. rxNsWeek is not in that order. A test should check that building a WifiUsage from toArray() gives back the same field values, and that the speed fields are not carried in the array.